In our Robolectric screen test helper, an in-app activity opened with startActivityForResult gets launched, but when it finishes, the activity that opened it never hears back. Its onActivityResult is not called, so any flow that picks something on a second screen and returns it cannot be tested end to end. The test sits waiting for a condition that never becomes true. The helper should deliver the result back to the caller when a started-for-result activity finishes, with the same request code, result code and data, the way a real device would.

Today the idle loop in Screen drains the application's started-activity queue. Each intent aimed at our own package is handed to launch, and anything else is printed as leaving the app. What is lost is whether the top activity started the intent for a result. Robolectric records that separately on the caller's ShadowActivity through getNextStartedActivityForResult. So the new activity runs, calls setResult and finish, and nothing routes that result back. Nothing here drives the caller's onActivityResult for us.

My plan is to pop, before each launch, the current top activity's pending for-result intent. If it has a non-negative requestCode and filterEquals the intent being launched, I map the newly launched activity, which is the last controller in activities, to its caller. Matching on filterEquals guards against pairing a plain startActivity with an unrelated for-result entry. Then, on each pass of the loop, I walk that map. For any started activity that isFinishing, I remove it and call receiveResult on the caller's shadow. I pass the finished activity's own intent along with its shadow's getResultCode and getResultIntent. receiveResult probably looks up the request code by matching that intent, so the intent passed has to be the one the caller started. I use an iterator so the entry can be removed while walking. The check runs every pass, so a result set later, for example after a network reply, is still delivered once the activity finishes.

Two edge cases need care. The caller is taken as top() before launch, and the loop skips that when activities is empty. A for-result intent that goes outside the app is only logged and never mapped. A test should open a picker screen for a result, have it set a result and finish, and then check that the caller received it with the request code and data it expected.